When the home screen is already running and the user taps the second home-screen widget, the app ignores that widget. It shows the first widget's favourites again and resets the city to Lyon instead of using the city set for the tapped widget, for example Mulhouse. A tap on either widget should open the favourites list for that widget's own configured city, even when the home screen was already open.

Today `onNewIntent` in NeTrMain reads its extras from `getIntent()`, which still holds the original launch intent, not the one just delivered. When those stale extras carry an `optionwidget` value, it calls `onCreate(extras)` again. Per its own comment, that resets `mVille` to "Lyon" and reopens FavorisListe. So a tap on widget B while the activity is alive either sees widget A's option or no option, and loses B's city. Calling `onCreate` by hand is also fragile because it redoes all of the setup.

The fix is to call `setIntent(intent)` first, so `launchFromWidget` and anything else that reads the launch intent see the new one. I then read the extras from the new intent and call `launchFromWidget()` directly instead of re-running `onCreate`. `launchFromWidget` already picks the widget's city from the preferences (`widget_ville` / `widgetb_ville`) and starts FavorisListe. An intent without a widget option still falls to the existing else branch. The test should store two different cities, launch with option A, then deliver a new intent with option B. After the looper idles, the next started activity should carry "B" and "Mulhouse".